The hand-written Dagger factory classes spell out fully qualified names such as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions at every use. This makes the signatures noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

AddExerciseViewModelFactory implements dagger.internal.Factory<AddExerciseViewModel>. It writes javax.inject.Provider<CreatedWorkoutRepository> in full on its field, on its constructor and on its static create method. The same pattern appears in the sibling factories. CreateWorkoutViewModelFactory, SavedWorkoutViewModel_Factory and the module factories such as AppModuleDatabaseFactory and AppModuleAppDaoFactory do it too, and the module factories also call dagger.internal.Preconditions.checkNotNull inline. Nothing is wrong at runtime. The issue is readability and consistency with the rest of the codebase, which imports its types normally.

I will add imports for dagger.internal.Factory and javax.inject.Provider and shorten every reference to them. I will also import Preconditions wherever a file calls it. I considered a wildcard import, but explicit imports keep what each file depends on clear. The one thing to check is name clashes: nothing in these classes declares its own Factory or Provider, but other files in the packages still need a look. The public signatures of create and the constructors stay the same types, so callers are unaffected. Compilation is enough to confirm this, and existing injection tests should still pass unchanged.